Several classes, including PostFeedFragment and the click and action dispatchers, guard non-null parameters and not-yet-initialized properties through the project's own NullChecks helper. That helper sits in an unrelated collections/arrays package, and it is unclear whether its failures match what Kotlin code normally throws. These guards should use the standard Kotlin runtime checks instead. Null parameters and unset fields such as binding, sessionManager or callback should then fail with the usual Kotlin exceptions and messages, and the code should look like the rest of the Kotlin-interoperating code base.

Right now PostFeedFragment calls NullChecks.checkParameter on incoming arguments such as view in X and postFeed in flagPost and likePost. Where a lateinit-style field is still null, it calls NullChecks.throwUninitialized with the field name. The fields are sessionManager, binding and postFeedAdapter. The same pattern appears in ActionHandler, ClickDispatcher and ClickDispatcher2. Each call site passes the parameter or property name as a string, so the helper is just a thin wrapper over two standard checks. Kotlin already ships those checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException.

I prefer calling Intrinsics directly over fixing up or relocating NullChecks. A homegrown copy can drift from the standard exception types and message formats, and anything that catches or inspects those failures would then see something different. Calling the runtime's own entry points removes that risk and the odd package dependency. It is a one-for-one swap at each site. The argument strings stay exactly as they are, including the unusual names like "$slave", "this$0" and "$loginManager", because they identify the captured values in error messages.

The "throw null;" after each uninitialized check stays. The Java compiler cannot tell that the Intrinsics call always throws, so the statement is still needed for definite return in getters like the binding and postFeedAdapter accessors. The comments around these checks also still hold. For example, sessionManager must be injected before view creation, and an unset callback is a bug rather than something to ignore silently. The import swap has to happen in every file that uses NullChecks, not only the ones I am editing now. Afterwards I need to look for any remaining callers before deciding whether NullChecks can go. The Kotlin stdlib is probably already a dependency, but I should confirm it.

A test should pin down that calling X, flagPost or likePost with a null argument fails with Kotlin's standard null-parameter exception, and that the message names the parameter. It should also check that reading binding or postFeedAdapter before assignment throws UninitializedPropertyAccessException, with the property name in the message. A similar check on one dispatcher case, such as the missing refresh callback, would cover the other files.